The member-center screen still reads the VIP items, VIP-create and receipt-verify results as view-model properties, and starts payment through a static pay helper that takes the fragment. This no longer lines up with how the shared view model and payment entry point are exposed. The screen should compile again and behave exactly as before: price binding, payment start and profile refresh.

Right now MemberCenterFragment observes viewModel.vipItemsResult directly, which feeds lifetime prices into bindVipPrices. It observes vipCreateResult and verifyReceiptResult through EventObserver, destructuring each event. When a create response carries data, it calls VipPayHelper.startPay(this, it, vipData, viewModel). The sibling screens, ManageAutoRenewFragment and VipRenewFragment, move to getter-style access (getVipItemsResult(), getVipCreateResult(), getVerifyReceiptResult(), and the auto-renew ones), and to calling startPay with the fragment as the implicit receiver. I keep this fragment consistent with them rather than leaving one screen on the old access path, which probably no longer resolves.

The observer wiring stays as it is. Items are still observed directly, so a re-created view gets the latest value. Create and verify still go through EventObserver, so each event is handled once. The destructuring and the ignored third component also stay unchanged. Only the accessor and the call form change, and the pay call keeps the same arguments except the explicit fragment. I still need to check that startPay resolves with this fragment as receiver. A test should pin down that a create response with data starts payment with the matching Vip, and that a verified receipt updates AppStore.profile and AppStore.config.